The update dialog and several other screens call the utilcode helpers through unclear names: an `OooO0o_2` class with methods like `OooO` and `OooO00o`, and `ToastUtils.OooOoo`. These probably don't match the library's public API, so the calls are hard to read and may not resolve against the real dependency. I want these call sites to use the library's documented `AppUtils` and `ToastUtils` methods, so installing the downloaded APK, exiting on a forced-update cancel, and showing error toasts keep working as before.

Right now `UpdateAppDialog` imports `com.blankj.utilcode.util.OooO0o_2`. It calls `OooO0o_2.OooO(file)` to install the APK, both after the MD5 check passes and in the already-downloaded path. It calls `OooO0o_2.OooO00o()` to quit when a forced update is cancelled. It calls `ToastUtils.OooOoo(...)` for the network and download error messages. Judging by how they are used, these map to `AppUtils.installApp`, `AppUtils.exitApp` and `ToastUtils.showShort`. The library's real classes expose those names, so I'm pointing the calls at them.

I'm importing `AppUtils as OooO0o_2` instead of renaming every reference to `AppUtils`. That keeps each edit to the method name and leaves the surrounding code alone. I'll apply the same pattern in the other files that use these helpers: `SchemeUtils` needs `isAppForeground`, `getAppPackageName` and `Utils` as `o00000O_2` with `getApp`; `ChannelMonitor` needs `isAppInstalled`; the withdraw dialog needs `launchApp`. The web-param builders need `getAppVersionName`. Where they use a fully qualified name, I'll write `AppUtils` directly. Further files probably need the same sweep, so I'll search the whole project for the old names.

I'm leaving `downloadTask?.OooOooO()` alone, because it belongs to the download task, not to utilcode. The toast texts stay exactly the same.

A test should check that a valid downloaded file triggers `installApp` with that file and that the dialog dismisses when `isChannel` is set. It should check that cancelling with `forceUpdate` calls `exitApp` instead of `onConfirm`. It should also check that the offline and download-failure paths show the same toast strings.